The wrapping sliding drawer cannot be declared in an XML layout. Only a protected no-argument constructor exists, so layout inflation fails. It should inflate from XML like a stock SlidingDrawer and honour the orientation and top offset set in the layout.

Right now the class has only a protected constructor that passes null for both context and attributes to SlidingDrawer. The inflater looks for a public constructor taking a Context and an AttributeSet, and finds none, so any layout using this drawer fails to inflate. I'll add public two-argument and three-argument constructors that forward to the matching super constructors. The class also keeps its own mVertical and mTopOffset, probably for its measuring logic. SlidingDrawer holds these privately, so I can't read them back from the parent.

For that reason both constructors call a shared helper. It reads android.R.attr.orientation and android.R.attr.topOffset through obtainStyledAttributes. I compare the result against ORIENTATION_VERTICAL and default it to vertical, matching SlidingDrawer's default. The offset defaults to 0, and the TypedArray is recycled afterwards. This lookup doesn't use defStyle, so attributes coming only from a style are probably missed. The index order matters: the attribute array has to be sorted by resource id. A test should inflate the drawer with horizontal orientation and a non-zero topOffset and check that both fields match what the layout set.